The facilitated-patient profile checks the wrong shared field before loading the price-check group, and it shows the signed-in user's name as the facility. It should key the group load off the patient's insurance group ID and display the selected facility's name, so profiles show correct data.

Right now the profile fragment loads the price-check group when previousPage is "EditFacpatFragment" and VMApplication.callStatus is non-empty. callStatus is really used as the insurance group ID, and videoToken as the member ID, in the edit form. It also fills tvFacility from currentUserName, which is the logged-in user, not the facility. The edit fragment and the presenters are moving to clearer VMApplication fields: insuranceGroupId, insuranceMemberId, selectedFacilityName, and selectedFacilityId. This profile has to read the same fields, or its group check reads a stale or empty value and the facility label is wrong.

I keep the existing conditions exactly and only swap the field names. The isEmpty call still assumes insuranceGroupId is never null, so I should check how VMApplication initializes it. The videodocVHI override, which writes "Vhi" into the group ID, still flows through. A test should pin down that returning from the edit form with a group ID triggers loadPriceCheckGroup, and that the facility label shows the selected facility name.